The "hotels nearby" button on the hotel detail screen is out of step with the rest of the hotel screens. It logs its click through an event helper the other listeners no longer use. It puts the distance code into the search-location field instead of the distance field. It formats the check-in and check-out dates with the activity's wrong formatter. The nearby search should get a correct range and plain dates.

Right now the click handler logs event 2089 through EventTracker.trackEvent before it checks the coordinates. It then builds the filter. The latitude and longitude go into the bdName and sectionName fields, and distanceCodes[5] is passed to setSearchLocation. The dates are written into cityName and districtName with activity.dateFormat. Elsewhere, the map long-press code gives setSearchLocation a HotelSearchOptions object and puts the range into setDistanceCode. So a distance string does not belong in the location field, and it needs to go through setDistanceCode. The booking listener also moves to parsing "date time" strings with activity.dateFormat and comparing plain dates with dayFormat. That means the plain-date formatter is dayFormat, and the check-in and check-out values here have to use it. Otherwise they would probably pick up a time part that the search screen does not expect.

I keep the rest as it is: tracking before the coordinate check, rangeIndex 5, sort type "5", and the near and destination extras. The comment about distanceCodes[5] and rangeIndex changing together still holds. Logging moves to AppUtils.logEventType0, the same call the sibling listeners use, so event counting stays the same everywhere. A test should check three things. The filter's distance code is distanceCodes[5] and the extra is 5. The city and district names are the check-in and check-out days in dayFormat with no time part. Event 2089 is logged even when hotelInfo or its coordinates are null.